A well-formed JSON reply that fails inside one of the JSON-RPC factory methods (such as ResponseRpc.fromJson) currently escapes the parsing code instead of being turned into an ignorable parse error. Any malformed or unparseable message should end up as a JsonParseException result, so one bad message cannot disrupt the client.

The parsing block in RpcClient decides the message type by checking for result or error first, then the other branches such as NotificationRpc, and falls back to a new JsonParseException for anything unrecognized. The surrounding comment promises that anything unmatched, and any JSONException, ends up as a JsonParseException, which the handler ignores. The try only catches JSONException, though. If ResponseRpc.fromJson or NotificationRpc.fromJson throws a JsonParseException itself, probably for a structurally wrong payload, that exception propagates out of this code. It never reaches the result slot, so the contract breaks.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. It gets wrapped the same way as a JSONException, with "Error parsing JSON-RPC" and the original as the cause. I'd rather not widen this to catch Exception, because that could hide real bugs. I'll reword the comment to say "unmatched or unparseable." A test should send a payload that carries a result but makes fromJson throw, and assert that the outcome is a JsonParseException result with the cause kept, not a thrown error.